The user-permission check in UserPermissionManager crashes when the manager is built with a context that is not an activity, such as the application context or a wrapped context, because the request's callback assumes the context is an HTTP listener. Permission checks should work from any context without crashing.

Today the permission request passes `(OnHttpListener) mContext` straight into the `HttpCallback` constructor. Nearby code already picks the lifecycle owner defensively: it uses `mContext` only if it is a `LifecycleOwner` and otherwise falls back to `ApplicationLifecycle.getInstance()`. The listener cast has no such guard, so a plain application context or a `ContextWrapper` around an activity throws a `ClassCastException` before the request is even sent.

I plan to unwrap the context to its activity with `findActivity(mContext)`. This probably still needs checking, to confirm it walks `ContextWrapper` bases and returns null when there is no activity. I then use that activity as the listener only if it implements `OnHttpListener`, and otherwise pass null. Unwrapping keeps loading feedback working when the activity is reached through a wrapper, which a plain instanceof check on `mContext` would miss. I still need to confirm that `HttpCallback` accepts a null listener. A test should cover an application context and a wrapped activity context.